The drawing code in the main game view uses local variable names that hide what they hold. There is a misspelled runner position named `rungetStartX`, and the strike-zone marker math uses cryptic two-letter names (`ssX`, `ssY`, `rrX`, `rrY`) for the zone size and the marker position. The pitching-course view repeats the same cryptic names. Anyone tuning runner placement or pitch marker positioning has to work out what each value means before making changes. The variables should read clearly in both views, and drawing output must stay exactly the same.

In the main game view, the runner-drawing code works out a base position for each occupied base. For first base it computes a horizontal start from `RUNNER_1_X`, scaled by `imageScale` and shifted by `offsetX`. It then reuses the same local for second base (`RUNNER_2_X`) and third base (`RUNNER_3_X`). That local is spelled `rungetStartX`, which looks like a typo for "runner start X". The vertical value next to it is `runnerSetStart`, and for second base it is `runnerSecondY`. A clearer name for the X value fits with those and makes the `setTranslate` calls read naturally.

The pitch marker loop computes four floats. `ssX` is 0.595 of `mBitmapWidth`, the strike zone's width. `ssY` is `mBitmapHeight` times 0.45700002, its height. `rrX` and `rrY` are the marker's center: a cell is the zone dimension over 5, multiplied by the parsed course value, then shifted by the zone origin fractions (0.211 and 0.375) and the view offsets. These values feed three places: the marker `scale`, which is the smaller of half a cell over the bitmap size on each axis; the translate that centers the marker; and the x/y passed to `drawCenteredText` for the pitch number. The comment above this block already talks about the "strike zone" and "cells", so `zoneWidth`/`zoneHeight` and `markX`/`markY` say what the code is doing without the reader having to decode anything.

I'm renaming only. I'm not pulling the zone geometry into a helper or named constants, even though both views share the "dimension / 5" cell pattern. The main view uses fractional origins and a 0.5 cell fill, while the pitching-course view uses the full bitmap and `ms` = 0.3. Merging them would change structure and raise the risk of a behavioral slip in a change meant to be a no-op. The zero initializers and the separate declare-then-assign form also stay, so the only difference is the names.

The pitching-course view has the same four cryptic names doing the same job. There the zone spans the whole scaled bitmap, and the marker is placed from `record.courseX`/`courseY`. I'll rename them to match so the two views read the same. Beyond that, I need to make sure every use is covered. In the main view that means the three runner assignments and their three `setTranslate` calls, plus the scale expression, both translate arguments, and the text x/y for the marker. Missing one would either fail to compile or, worse, pick up a stale name if another local with that name existed. None appears to exist, but I'll grep each old name afterward to confirm none are left. I should also check for reflection or string-based references, which are very unlikely for method locals.

The edge cases are the existing behaviors, and they must stay unchanged. Third base is drawn mirrored with a negative x scale and no shift in the translate, so that runner still extends left of `RUNNER_3_X`. A non-numeric course value still throws from `Float.valueOf` and is caught by the surrounding catch. The order of scale and translate is untouched.

For testing, rendering output should be pixel-identical before and after. The useful check is to pin marker centers for known inputs. Per the comment, a width of 470 with course 2.5 should land at about 139.8 + 99.2 plus the offset. In the pitching-course view, 300 wide with courseX 2.5 should give 150 plus the offset. For runners, each base's translate should equal its constant times `imageScale` plus the offset.